In the user request task view, the due date shows a label instead of the actual due date text. Sorting tasks by trigger date also orders them alphabetically ("02 Jan" before "15 Dec"), not chronologically. Both should show and sort by real dates.

Two things are off in NeoUserRequestTaskViewState. getDueDate() returns cfDueDateLabel, which is the label field and not the formatted due date, so the UI probably shows the wrong text. The value it should return is cfDueDateString. The comparator's null handling is fine: two nulls compare as 0, and a null sorts before a non-null. But for two non-null items it calls a.triggerDate.compareTo(b.triggerDate) on "dd MMM yyyy" strings. That compares character by character, so day numbers dominate and month and year only break ties, with months compared alphabetically.

I could store a Date alongside the string, but that touches more of the class. Instead I'll parse at compare time with DateUtils.compareDate("dd MMM yyyy", ...), which exists to compare formatted date strings. I still need to check how it handles a null or unparseable triggerDate, because the existing guards cover only null items, not null fields. A test should sort dates across months and years, for example 15 Dec 2023 against 02 Jan 2024, and assert chronological order. It should also assert that getDueDate returns the due date string.